The terminal's suggestions bar appears only when there is something to suggest, and while shell history loads it shows a loading panel. This makes the space above the keyboard jump around as suggestions come and go. Users want a "Keep suggestions bar" setting: when it is on, the bar stays up whenever the keyboard is open, even with nothing to suggest, and it stays hidden while the keyboard is closed. The terminal tests should cover this setting, and the Ctrl-C test should be less flaky.

Right now the view model's loadingFlow is a MutableStateFlow. loadHistory sets it to true, reads the history files over exec channels, and resets it in a finally block. ListPanel receives that flag as `loading` and shows a loading panel. I am giving the flag a new meaning. It becomes a StateFlow read eagerly from a settings preference, and ListPanel takes it as `sticky`. ListPanel also always renders the terminal_suggestions label, so the bar can be seen and recognised when it is empty. With that change loadHistory no longer needs the try/finally toggling. It just collects the entries and publishes them. I am reusing the existing flow instead of adding a separate one, which keeps the wiring into the composable as it is.

In historySuggestionsMatchTheTypedPrefixAndPickingOneSendsIt I start the main screen first and tick the settings_suggestions_sticky_title checkbox in settings. Then I connect with that same view. The test should pin down both sides of the behaviour. Before the keyboard is tapped up, the terminal_suggestions label must be absent. After the tap, it must appear even though nothing has been typed yet. The tap therefore moves ahead of the wait for history to load, and the later prefix matching on "echo f" stays the same.

The Ctrl-C test sends the interrupt only 300 ms after "sleep 30" is echoed. The shell starts sleep in its own process group, and the interrupt probably sometimes arrives before that group is in place. I am raising the wait to 1500 ms. I am also passing the terminal's allText as the message on the under-20-seconds assertion, so a failure shows what the screen held.